The sign-in dialog item binding exposes its text view as `titleText`, a generic name that hides what the view shows. The view displays the consecutive sign-in day count. Callers should reach it as `isSignInDays` so the code reads correctly.

`ItemDialogMineSignBinding` holds three views: `icon`, `titleText` and `signButton`. Its constructor takes them in that order and assigns each to a public final field. The TextView is meant for the sign-in days, but `titleText` reads like a heading. The same name is used as a real title in other bindings such as `AppRecyclerItemModulesHeaderBinding` and `CustomImForMessageDialogBinding`. I'll rename both the constructor parameter and the field to `isSignInDays`, and leave the parameter order and the other two fields as they are. That way the generated implementation still passes the views in the same slots.

Because this is a binding class, the view id in the layout XML probably has to change to match. Any adapter or dialog code that reads `titleText` on this binding also needs updating. Those spots still need a look. A test should inflate the item and confirm that `isSignInDays` is non-null and is the TextView that the sign-in code writes into.